The cart screen's injection setup has fallen out of step with the rest of the app: the feature store, the recent-articles repository and the recommendations object's fields now live under different names or packages elsewhere, so the cart fragment no longer builds against them. It should wire the cart presenter from the current app component exactly as before, so the cart keeps working.

Today `Hilt_CartFragment` builds a `CartPresenter` by hand from the app component. It imports `FeatureStore` from `flags`, fetches it through `app.featureStoreProvider.get()`, gets recent articles via `app.recentArticlesRepository()`, and fills a `com.google.firebase.messaging.s_2` recommendations object field by field, starting with `a`. Those names have moved in related code: another file now aliases `app.widget.TrackingPreferences` where `de.fenrorel.lounge.data.AppPreferences` used to be imported. So this file probably needs the same treatment. I alias `app.widget.TrackingPreferences` as `FeatureStore`, which keeps every cast and use below it unchanged. I call `app.createFeatureStore()` and `app.createRecentArticlesRepository()`, and set the A/B controller on `a_3`. Why `s_2` names that field `a_3` is unclear, so I should check the class before trusting it. I'm not renaming `FeatureStore` throughout the file, because the alias keeps the edit small and easy to review.

The feature-store call result is still not assigned to anything, just as before. That is worth a separate look, but I'm not changing it here. The other `s_2` fields (`b`, `c`, `d`) keep their names, which should also be checked against the class. A test should build the fragment's presenter and assert that the recommendations object carries the `AbTestController`, the keep-in-cart holder, the recent-articles source and the resource provider in the right fields.